The web view's JavaScript bridge no longer compiles against the classes it calls. The web activity, the web fragment, MeMethodProvider and the string-resource helper now expose their members differently. The bridge still reads them as Java-style properties, calls the old file-chooser entry point and goes through the ResourceKt facade, so the module fails to build. The bridge needs to build again without changing what pages see: file selection and upload, account nickname, page params, panel status, port info and the daily-comment page title should behave as before.

Right now WebViewJavascriptInterface reaches its collaborators through synthetic property syntax. It reads MeMethodProvider.getInstance().nickname and mActivity?.defaultUrl. It reads panelStatusListener, portInfoListener and euroPortInfoListener on WebViewFragment, and it calls mActivity?.requestFileChooser. The comment title comes from ResourceKt.getStringById. Those accesses only resolve if the targets are Java classes with bean getters or a Kotlin file facade seen from Java. The surrounding code is moving the other way: LoginServiceHelper now calls explicit getX() functions, and the upload helper uses OssUploader and NetworkErrorMapper as plain objects. So my bridge call sites probably no longer match.

I'll rewrite each call site against the API that exists now and leave the logic alone. That means getNickname() and getDefaultUrl(), the top-level getStringById imported from app.common, and openFileChooser with the same boolean derived from hasFileChooser. I'm not adding adapter properties or extension shims on the other classes to keep the old names alive. That would only hide the mismatch, and the rest of the project is already calling functions directly.

The fragment listeners need the most care. The accessors I have to call are getTitleListener(), getBackPressListener() and getEventListener(). Their names don't obviously line up with panel status, a single port-info callback and a euro port-info callback taking two arguments. Before I rely on them I need to look at WebViewFragment and confirm they hold the callbacks I mean. These listeners now seem to take non-null Strings, while the bridge receives String? from JavaScript. I'll pass event, portInfo and isIncludeSea through orEmpty(), so a missing value from the page arrives as an empty string rather than failing. The isEuro check using TextUtils.equals with "0" stays exactly as it is.

A test should pin down the bridge's observable behavior. hasFileChooser of "true" reaches the chooser as true and anything else as false. getWebPageParams returns "" when there is no activity. With isEuro of "0", showPortInfo invokes the single-argument listener, and with any other value it invokes the two-argument one. A null from JavaScript arrives as "". dailyComment still builds the route with the comment title string.